In RemoteActionsSession, the logging in failWithWarning and in the silence-notification branch of onRequest is wrapped in stacked GoogleLogger.Api casts around every step of the fluent chain. This makes simple warning and info logs hard to read and review. I want these calls written as plain fluent chains with identical behaviour: same level, flags, log site and message. Other logging call sites are being tidied the same way.

Right now failWithWarning calls logger.atWarning(), adds CuiFlags.clientErrorLoggingFlag, injects a log site (failWithWarning, line 112), and then calls logVarargs. Each step sits inside a nested cast to GoogleLogger.Api. The silence branch of onRequest does the same with atInfo and the silenceRinger site at 85, and then logs "Fulfilling intent %s". The casts are noise. Each fluent method on the logger API probably already returns the API type, so chaining compiles without them. I plan to drop every cast and keep the calls, their arguments and their order exactly as they are. That means the strings and line numbers passed to withInjectedLogSite stay untouched, and respond(new ResponseStatus(3, null)) still follows the warning.

There is an obvious middle ground: keep one outer cast, as in a few other call sites. I won't, because nothing in this file needs one, and that partial form leaves the same question for the next reader. The risk is compilation. If with(...) or withInjectedLogSite(...) returns a less specific type here, the chain breaks, so I'll build the module to confirm. Behaviour doesn't change, so no new test is needed beyond checking that both paths still emit at the same level with the same injected site and message.